In the table screens, both lazy lists that show table data pass a key-style object as the content-type argument to `scope.items`. Each list should give real content types, so that Compose can reuse item compositions correctly across types and items are not wrongly treated as alike or unlike because of their keys.

In `TableStateSync`, each of the two list-building sites calls `scope.items(count, key, contentType, itemContent)`. `CancelHandler` sits in the key slot. The third argument is an `ItemKeys` built over the same list, `td` or `top2`, with a selector byte of 2 or 1. Going by its name, `ItemKeys` probably returns per-item keys, not content types. Feeding keys into the content-type slot works against Compose's reuse pool: items with the same layout get scattered across distinct types, and reuse stops working as intended. The fix is to use `ItemContentType` over the same list with the same selector byte in both places, which keeps the per-list dispatch intact.

I'm not changing the key lambda or the composable blocks. I still need to check that `ItemContentType` handles selectors 1 and 2 and returns the type values these lists expect. A test should scroll both lists and confirm that the content type of each item matches its row kind and that the keys stay stable.